In the card capture view model, the validation helpers for CVV, cardholder name and card number each store their computed error message in a local variable simply called `str`. The name says nothing about what the value means. Readers have to trace the `when` block to see that null means "valid". I'd like these locals to carry descriptive names so the validation code reads clearly. Behaviour must not change.

Today `validateCVV`, `validateName` and `validateCardNumber` all follow the same pattern. A `when` expression returns either an error string from `stringProvider` or null. That result goes into a local named `str`, which is written to the matching LiveData-style field (`cvvError`, `nameError`, `cardNumberError`). The function then returns whether it was null. The generic name hides the one fact that matters: the value is the user-facing error text, and its absence signals success. I'll rename each local after its field: `cvvErrorText`, `nameErrorText`, `cardNumberErrorText`. That makes the assignment and the `== null` return self-explanatory.

I considered restructuring further. One option is returning the error directly and letting the caller assign it. Another is a shared helper that sets the error and returns the boolean. Either would touch call sites and change the function shapes, which is more than this readability fix needs. `validateExpiryDate` sits between these functions. It probably uses a different structure, so I'll check it before touching it and leave it alone if it doesn't use `str`. Every branch, condition, string and return value stays identical. Existing validation tests, if there are any, should still pass untouched. Any new test would only need to confirm that empty, non-digit and valid inputs still produce the same error values and booleans.